Each time a layout is set up, a new banner ad is created. The old banner is taken out of the view hierarchy but never torn down, so it probably keeps its resources and any pending ad work. Reloading layouts should fully release the previous banner instead of leaking it.

Right now `loadBannerAd` finds `layoutAdView`, shows the container, calls `linearLayoutAdView.removeView(adView)`, and then assigns a fresh `i_2` to `adView`. Detaching the view drops it from the screen, but the old object stays otherwise live. It may still hold its context, listeners, or in-flight requests, and nothing ever cleans it up. Since every layout setup calls this method, repeated reloads pile up orphaned banners. The fix is to call the banner's teardown method on the old instance before replacing it. On `i_2` that looks like `a()`, though the name is unclear and I need to confirm it is the destroy call. I'm doing this in the same method, right after `removeView`, rather than in a separate cleanup path. This is the one place where the reference is overwritten and lost.

`adView` is null on the first call, so the teardown needs a null guard. `removeView(null)` already appears to be tolerated. I also need to check whether `onDestroy` destroys the current banner; if not, it should.

A test should load a layout twice and verify that the first banner's teardown ran exactly once. It should also check that the first load, with no prior banner, doesn't crash.